The awning conversion recipe gives too many results when awning slots hold stacks: one slot with several red awnings yields that many stamped awnings, though crafting probably uses only one item per slot. Output should equal the number of awning slots filled.

Today the matcher adds `stack.getCount()` to `count` for each awning slot it accepts, and the assembled result uses `match.count()` as its size. The comment above the result already describes this as "the sum of all awning stacks". Vanilla crafting probably takes a single item from each occupied slot, so a slot holding a full stack turns one awning into many stamped ones. That is a duplication bug. The fix is to increment `count` once per matching slot and reword the comment to say the count is the number of awning slots. I keep this over a change to how items are consumed, because one item per slot is the normal crafting contract. Whether this recipe overrides its remaining items still needs a look.

The other rules stay as they are. Null is still returned on an empty grid, on any foreign item (`nondye > 0`), when no awning is found, or on the mismatched-dye early return. Tests should pin down three cases. A single slot holding a multi-item stack of awnings gives exactly one result. Three single awnings give three. Three slots each holding a stack still give three.